The quantity selection dialog breaks in two places. Opened without a menu item, saving a plain whole number such as 3 fails instead of closing the dialog and returning the quantity. The plus and minus buttons also throw when the field holds text that is not a number, where they only guard against an empty field today. Saving a whole quantity with no menu item should just work, and the increment and decrement buttons should leave non-numeric input untouched, as they already do for an empty field.

The save path checks whether fractional quantities are allowed. It calls `menuItem.isFractionalUnit()` first and only then `hasFractionalQuantity()`. When the dialog is built with no menu item, `menuItem` is null, so that first call fails before the quantity is even looked at. I want to swap the two operands so `hasFractionalQuantity()` runs first. A whole number then short-circuits the condition and `menuItem` is never touched. Clearing the field, or adding a separate null check, is not what I want. The reorder keeps the rule for real menu items as it is: a null or false `isFractionalUnit` still refuses fractions and shows the `ItemQtySelectionDialog.0` error. I still need to confirm what `hasFractionalQuantity()` returns when there is no menu item, because a fractional entry would still reach `menuItem` in that case.

The plus and minus listeners guard with `StringUtils.isNotEmpty(text)` and then call `Double.parseDouble(text)`. Anything like "abc" gets past the guard and throws. I'll replace the guard in both listeners with an `isValidNumber(text)` check, which has to reject empty text as well as text that does not parse. With that, the last uses of `StringUtils` in this file go, so the commons-lang import can go too. The existing rule that decrement stops at zero is left as it is.

For tests, I'm adding a dialog test that opens `ItemQtySelectionDialog` with no arguments, types "3", and clicks the save button text. It should check that the dialog closes, that it is not canceled, and that `getValue()` is 3. A check that the buttons ignore non-numeric text would be a useful follow-up.